The ticket list's adapter uses its own diff helper, while the codebase already has a shared, stateless diff callback for ticket list items. That shared callback is declared over plain objects, so it can't be handed to a list adapter of ticket list items. We want one typed ticket-list diff callback used by the adapter. We also want each of the other list screens (QR check, stamp check, ticket pages, gate pass, smart ticket, vaccine unlock) to have a diff callback typed to its own item class. The point is that item comparison behaves the same way everywhere and is easy to find.

Right now `TicketListAdapter` passes `TicketListDiffUtil` from the `diffutil` package to its `ListAdapter<TicketListViewItem, TicketListViewHolder>`. A separate class, `TicketItemDiffCallback`, already exists with a shared `INSTANCE`. It extends `DiffUtil.ItemCallback<Object>` and casts both arguments to `TicketListViewItem` before comparing them with `Intrinsics.areEqual`. Because of that `Object` type argument, it can't be used as the adapter's callback. That is probably why a second helper exists for the same job.

I'll retype `TicketItemDiffCallback` as `ItemCallback<TicketListViewItem>` and have the adapter use `TicketItemDiffCallback.INSTANCE`. The callback is stateless, so a single instance is the right form. I'm choosing this over keeping `TicketListDiffUtil` and deleting the other, because `TicketItemDiffCallback` already documents the behaviour: items must be `TicketListViewItem`. Once the parameters are typed, the casts inside become redundant but harmless, and the class comment about the casts throwing should probably be softened. In the same pass, `onBindViewHolder` will read `holder.binding` in property form instead of calling `getBinding()`. Both resolve to the same accessor, so binding each cell type, setting the lifecycle owner and the view model, and the final `executePendingBindings()` stay as they are.

For consistency, I'll give the other adapters small callbacks typed to their item classes. They use `==` for both checks, which means identity for these plain classes and matches the ticket list. One edge case matters here: a rebuilt but equivalent item counts as a different item, so it is removed and re-inserted rather than rebound in place. Whether `TicketListDiffUtil` is still referenced anywhere needs a look before I remove it. A test should pin down a few things. Resubmitting the same instances should produce no change events. Replacing an item with a new instance should produce a change. Each cell type should still bind its data immediately, and sub cells and new collection cells their view model.